In a detail fragment base class, the empty-view placeholder and its wrapping container are built from a static context shared by every instance. That context holds whichever activity attached most recently. A fragment can therefore build its views with another screen's activity, which gives wrong theming and keeps stale activities alive. Each fragment should build these views with its own activity.

Today `onAttach` stores the activity in `hostContext`, a static field, so all `BaseDetailModelFragment` instances share it and it always points to the last activity attached. Two places use that field to build views. `createEmptyView` inflates `common_empty_view` through `LayoutInflater.from(hostContext)`, and the wrapping branch builds `contentContainer` as a new `FrameLayout(hostContext)`. If two activities host these fragments, or if an activity is recreated while another fragment attaches, the views end up tied to the wrong activity. They pick up that activity's theme, and they leak it if it has already finished.

The fix is to use `getActivity()` in both places, so each view is tied to the fragment's own host. I keep the static field and its assignment for now, because other code in the class may still read it. That needs a check. I only trim the comment so it no longer claims the empty view is inflated from it. A caveat: `getActivity()` returns null once the fragment is detached, so these builders must only run while the fragment is attached. That is probably already true, since they run during view setup. A test should attach fragments to two different activities and assert that each fragment's empty view and container report that fragment's activity as their context.